The question search test only checks the happy path: typing a keyword opens a results list with the matching question and without the other one. It says nothing about what happens when the keyword is blank (just spaces) or when nothing matches, so a regression there would go unnoticed. I want the test to also pin down that a whitespace-only keyword is refused with the "请输入关键字" toast and keeps the user on the search screen, and that a keyword with no matches shows "暂无相关问题".

Right now searchFindsAQuestionByAKeyword seeds two questions, opens SearchQuestionActivity from the main frame's toolbar search icon, types "雨刮", taps the search text view and waits for SearchQuestionListActivity by class. It then checks the visible texts. The blank-input and empty-result branches are never exercised, even though those are the places where a user-facing message matters most.

I rename the test to describe the keyword match and the blank-keyword refusal, and pull the repeated steps into a small private helper. The helper types the keywords, clicks act_search_question_search_tv, runs the screens for 1500 ms and returns ShadowToast.getTextOfLatestToast(). Returning the toast lets each call both drive a search and assert its message. For the blank case I pass a single space rather than an empty string, because trimming is the likelier bug. I assert the toast text and that screens.top() is still the search activity, so a blank query must not navigate. For the match case I check visibleTexts on screens.top() instead of waiting for SearchQuestionListActivity by name. That way the test cares about what the user sees, not which class renders it, and the import for that class can go.

The no-result case needs a fresh search screen. I finish whatever is on top after the successful search and wait with runUntil for SearchQuestionActivity to come back. Then I search "轮毂", which matches neither seeded title, and expect "暂无相关问题". This ordering assumes the results screen sits above the search screen, so finishing it returns there. That is probably true given the current flow, but it is worth confirming. Because getTextOfLatestToast returns the most recent toast, an absent toast in the last search could still read the earlier one. The differing expected strings make that failure visible rather than silently passing.